The chat test helper that writes fixture images produces a 20x20 PNG with no pixels set, so every fixture is fully transparent. Tests that load these images cannot tell a real picture from a blank one. The fixtures should contain visible pixel content.

Right now `png(name)` in ChatTestUtil builds a 20x20 ARGB_8888 bitmap and compresses it straight into a file in the app's files directory. A new ARGB_8888 bitmap starts out all zeros, which means transparent black. So every image the chat tests attach or display is blank. An assertion that looks at what was decoded, or at whether something was drawn, could pass on an empty image. Blank inputs can also behave differently from real ones in decoding and scaling code.

The smallest fix is to keep the bitmap in a local variable, call `eraseColor(Color.RED)` on it before compressing, and import `android.graphics.Color`. A single opaque colour is enough; I don't need a gradient or a real asset. The 20x20 size, the PNG format and the returned path all stay the same, so callers don't change. Tests should still check that the chosen image reaches the chat UI, and should probably be able to notice if it comes through empty.